The pick-order list adapter has several lifecycle and state bugs. Every time the order data is set, a fresh countdown timer starts and the old one keeps running, so timers pile up and tick the countdown faster than real time. Clearing the data does not stop the timer. Timers keep running after the hosting activity finishes. A row with no receiver name can show a stale name left over from a recycled row. Countdowns should tick once per period, stop cleanly, and each row should show only its own data.

Right now `startTime()` creates a local `Timer` on each call from the data setter and never keeps a reference to it. Each call to the setter with non-null data adds another scheduled task, and no task is ever cancelled. Every active timer decrements `useTime`, so the countdown speeds up with each refresh. Each task also casts `context` to `Activity` and posts to the UI thread, so it keeps touching the list after the screen is gone. If the data is later set to null, a pending runnable would throw when it calls `data.size()`.

I'll hold the timer in a field. Before scheduling a new one I cancel the previous timer, and when the data is set to null I cancel it and null the field. Before scheduling I keep the timer in a final local, so the task cancels the timer it belongs to and not whatever the field holds by then. At the start of each tick I check `isFinishing()` and cancel if true. That saves adding a public release method that every host would need to remember to call. The posted runnable also returns early when `data` is null, since a tick can already be queued when the data is cleared.

Two smaller fixes come with this. In `convert`, `receiveName` needs an explicit empty string when the item has none, so a value from an earlier row does not carry over. `deliveryDate` gets a default value so it is never null before it is assigned. I still need to check how that field is parsed elsewhere.

A test should confirm that setting the data twice leaves exactly one ticking timer, that setting null cancels it, and that an empty receive name renders as empty.